The push-notification service's completion callback, passed when it handles a message and then clears the biometric preference, points at the dispatcher's generic complete action. It should use the dispatcher's matching numbered action so completion is dispatched consistently with the dispatcher's current set of actions.

In CuddleV2FirebaseMessagingService, one branch subscribes with the two MultiCallbackHandler Firebase loggers, ActionDispatcher.COMPLETE_ACTION as the completion action, and an empty consumer. It then sets IS_BIOMETRIC_ENABLED to false. The completion slot is the only thing I need to retarget. I am pointing it at ActionDispatcher.ACTION_4 rather than adding a fresh callback in this class. The dispatcher already owns these actions, and the response and error loggers stay as they are. I still need to check in ActionDispatcher that ACTION_4 does what COMPLETE_ACTION did here. I also need to check whether COMPLETE_ACTION has other users.

I am also adding a companion object with DEFAULT_VALUE set to 0. This gives the service a named default instead of a bare zero, probably for use elsewhere in the class. I will confirm that it does not clash with any existing literal. A test should check that when this branch completes, the dispatched action is ACTION_4, and that the biometric preference still ends up false.